TuxedoClusteredDomainInfo compares domain.getStatus() against a bare 3 when it picks a connected domain for a service. Both the first-available and the least-running-request paths do this. Readers cannot tell what state the 3 means, and the check can silently drift from the real status definition. The comparison should use the named connected status so the intent is clear.

Today both selection paths in TuxedoClusteredDomainInfo test getStatus() == 3. The first path returns the first domain that is up and serves the service. The second path tracks the domain with the lowest running-request count. The 3 stands for the connected state. The same magic number appears in TuxedoRemoteDomain's connection acquisition and in its main-address switch. Other files share the pattern: TuxQueue uses raw buffer types 5 and 6, WebtProperties uses load-balancing values 0 and 1, and XATerminator returns raw XA codes. So the cleanup runs across the codebase, not in this class alone.

I'll compare against DomainStatus.CONNECTED.value() instead of adding a local constant. That keeps a single definition for every caller. It also keeps the int comparison, so getStatus() needs no signature change. Behaviour must stay identical, which depends on CONNECTED.value() really being 3; I still need to check that. A test should confirm both selection modes still skip non-connected domains and choose the same domain as before.